Status messages in the HTTP download code, and in the related download, tab, notes and status-bar code, are built with verbose StringBuffer append chains. They are hard to read and easy to get wrong. I want plain, readable string building that produces exactly the same text, so these messages are simpler to maintain and review.

In DownloadHTTPfile, the Runnables passed to SwingUtilities.invokeLater set the panel label with new StringBuffer().append(...).toString(). This happens for the "Connecting to URL", "Downloading" and "Finalizing" messages, each of which wraps downLoadFile and ends with a period. The chains are noise. StringBuffer is also synchronized, which buys nothing for a throwaway local, and the compiler already turns the + operator into equivalent builder code. So I'm replacing each chain with ordinary concatenation and keeping the literals and the trailing "." unchanged. The same cleanup goes into DownloadFTPfile, TabProcessor, TabTopPanel and StatusbarPanel so the style stays consistent.

The risk is that the output changes. The main edge case is a null downLoadFile. append(String) on a null writes "null", and so does concatenation, so the text is identical. Nothing else in the download flow changes: setPercent, setCancelEnabled, the "Aborting." branch and downloadDone stay as they are. A test only needs to pin that the label strings for connect, download and finalize exactly match the old text for a normal URL and for a null one.